View binding classes and several adapters and activities look up child views through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. The app should resolve view IDs through the normal resource class so these classes build and find their views.

In `ItemIncomeacadapterBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById` on `lay1`, `txtdueamount`, `txtreceivedamount`, `txttermname` and `txttotalamount`. `R.ViewIds` is not the nested class the resource compiler emits for `android:id` values. That is `R.id`, so these references probably do not resolve. The same pattern appears in other binding classes and in hand-written code such as `ReportsActivity`, `SubjectAdapter` and the skills adapters, so I will correct every use in one pass.

I will switch each reference to `R.id.<name>` and keep the same field names. The lookup order and the labelled `missingId` break stay unchanged, so the first missing view is still the one reported. Defining a `ViewIds` alias class is another option, but it would duplicate generated constants and drift from the layouts. Before finishing, I still need to search the project for any leftover `R.ViewIds` uses. A good test inflates each affected layout and checks that `bind` returns without throwing.